QuizData and its nested record types can be decoded from the serialized quiz format but cannot be written back. The generated serializers only read data, so the app cannot re-encode a loaded quiz, for example to cache or export it. QuizData needs to encode to the same element layout it decodes from, so the data round-trips.

Right now the QuizData serializer implements getDescriptor and deserialization, but nothing that writes a value back through an Encoder. Its four elements are lists: flashcards, answers, questions and examQuestions, at indices 0 to 3. Because of that, serializing QuizData also depends on FlashcardData, AnswerData and QuestionData having working encoders. I am adding those in the same pass, along with the new QuestionData and QuestionAnswerData types.

I am writing the encoder the same way the decoder is built. It opens a structure on the shared descriptor, encodes each list with an ArrayListSerializer wrapped around the element type's Serializer.INSTANCE, and then ends the structure. Keeping the element order and indices the same as the decoder's means the output reads straight back in. I am not hand-writing any list handling. I also need to import Encoder and CompositeEncoder. A test should round-trip a QuizData that includes null images and hints and check that the result equals the original. It should also cover empty lists.